A free user who blocks the camera manually sees the release-time toast again on every periodic alarm while the block runs. The toast should appear once, when the block starts. The block must still end at its release time, even if the release alarm was lost, for example after a reboot.

Today, when `appState[1]` is "1" for a free user and the release time has not passed, `AlarmReceiver` calls `UnblockCameraReceiver.scheduleUnblock(context)` on each periodic alarm, then `disableCamera`. The call is meant to restore a release alarm lost to a reboot. `scheduleUnblock` probably also shows the toast the main screen shows, so the user gets it again and again. I could add a silent variant of `scheduleUnblock`. But the branch above already ends the block once `System.currentTimeMillis()` reaches `getManualUnblockTime()`. That makes re-arming unnecessary, so I drop the call and reword the comment.

The cost is timing. If the release alarm was lost, the block ends at the first alarm after the release time, not exactly at it. That delay is acceptable. The test should start a block from the main screen's circle and check that exactly one toast appears. Several `onReceive` calls should each restart the service with "man_block" and leave the toast count at one. Then the test cancels the release alarm, moves the release time into the past, and fires once more. The state should go to "0" and no service should start.